Implementations of the network callback's onSuccess and onFailure name their parameters inconsistently and misleadingly (isProgress, calledByMe, cacheFirst, isFreshData, statusCode, callType and others). Every implementation should use the same clear names, so readers stop misreading what each argument means.

In this activity, the anonymous NetworkManager.onCallback passed to callAPI for the ad-setting request names its boolean isProgress. Other implementers use showLoader, cacheFirst, isFreshData, calledByMe or status for the same boolean. For the int they use statusCode, callType, requestId or errorCode, and for the string res, jsonObject or error. Several of these names suggest a different meaning. For example, statusCode reads like an HTTP status, but this file passes 103 as the last argument to callAPI, so the int is more likely the request code handed back. Callers also invoke onFailure(false, ...) after a parse failure, which suggests the boolean is a success flag. I will use isSuccess, response and requestCode everywhere, which probably matches the interface declaration. I still need to confirm that.

Java overrides ignore parameter names, so behaviour should not change. The risk is a method body that still uses an old name, such as res, jsonObject, callType or statusCode. Those references have to be renamed too, including the forwarding calls to onFailure. I also need to check every implementer not yet touched, and any onFailure body that reads error. A clean compile is the main check. A test could confirm that the request code still reaches the callback unchanged.